When I post a comment, the "mine" tab count on the comments screen and the comment popup resets to a small number instead of going up by one from what the server reported. For example, after having 12 comments it shows 1. The count should continue from the last server value so users see an accurate total.

In ActivityNewComments, updateCommentCounts and reloadCommentCounts write the server's newCommentCount, hotCommentCountV2 and mycount into the three tabs. They never store mycount in the activity's own field, newCommentCount. The code 55 path raises counts locally without a server call. As its comment says, the third tab uses a separate counter that starts at 0, so a local bump builds on that counter and ignores the server value. The same gap exists in the other ActivityNewComments with myNum and in PagerBottomPopup. There, the success paths update the tabs but leave myNum untouched.

The fix is to assign mycount to the local counter wherever a successful server response sets tab 2, and to update the comments that describe the behaviour. I keep the local increment rather than fetching again on every event, because the code 55 path is meant to avoid a server call. In the popup and the other activity the assignment goes only inside the 200 branch, so after a failure the counter keeps its current value. A test should load a server mycount, send a code 55 event, and check that tab 2 shows the server value plus one.